Some fragments call the click and image-loading helpers from the shared toast package by names that probably do not match what that package actually defines, such as `setOnClickAction` where the helper is `setOnClick`. Call sites should use the real names so the module builds and the back arrows keep working.

In this service-list fragment, the file imports `setOnClickAction` from the toast package and `initView` attaches it to the `leftArrow` ImageView, whose handler calls `pop()` on the fragment. The helper's real name is probably `setOnClick`, so this import likely fails to resolve. Sibling fragments have the same mismatch, and one also uses `setOnClickIfLoggedIn` and another `loadOssDefaultPic`, which should be `setOnClickIsLoginIn` and `loadOssDefaultHsePic`. I could add old-name aliases in the toast package instead, but that would leave two names for the same helper. Pointing every call site at the one real name is cleaner.

Here I only swap the import and the call. The lambda still pops the fragment, and the title text and the `ClickUtils` import stay as they are. I still need to search the project for any other use of the old names. I should also check that `setOnClick` handles repeated taps the way the old helper was expected to. A test should confirm that the module compiles and that tapping the back arrow returns to the previous screen.